The Podcast25728 test class has no coverage for three behaviours: the repeat button stepping through its modes, a playlist refresh started after a cancel still ending in the cancelled state, and an episode with no track index staying open. These are regressions that are easy to miss. The class needs that coverage, matching its sibling variants.

Podcast25728Test currently drives its variant through the shared rig. Its last test calls rig.trackInfo and checks statusHits. Nothing here checks the repeat button, a refresh that follows a cancel, or opening an episode that lacks a track index. The other podcast variants get the same three checks at the same time, so the shared rig probably gains matching helpers: repeatButtonCycles, refreshAfterACancelEndsCancelled and episodeWithoutATrackIndexStaysOpen. Each test method should be a one-line delegation to a rig helper, not a copied assertion body. That keeps the behaviour defined in one place across variants.

The catch is that the variants do not all name their playlist-status accessor the same way. This one uses Podcast25728_PlaylistManager::readStatus, while others use getStatus or getStoredStatus. So the cancel test passes the status reader as a method reference along with the activity and manager classes. The episode test passes Podcast25728_Episode.class. The tests must pin down three things: the modes the repeat button steps through, a final status of cancelled rather than saved, and an episode activity that does not finish when the index is missing.